Screens such as the alerts, surveys and gifts lists, and the loyalty screen, read their theme through a second configuration accessor, `getConfiguration2`, instead of the main `AppConfigUtils.getConfiguration`. Two ways to fetch the same settings make it unclear which one is authoritative, and the two could drift apart. Row colours, borders, icon tints and the `tipoInterfaz` font choice could then disagree with the rest of the app. Every screen should take its main, hover and foreground colours and its interface type from the one main configuration, so the app is themed consistently everywhere.

In this alerts tablet adapter, `setRowSelector` builds the row's `StateListDrawable` from three colours. It parses `mainColorHEX`, `hoverColorHEX` and `foregroundHEX`, each fetched through `AppConfigUtils.getConfiguration2(mContext)`. The view-building code uses the same accessor in three places. It checks `tipoInterfaz == 1` to decide whether Roboto regular is applied to the whole row. It tints `takeMe` with the main colour. It passes the main and foreground colours to `createBorderedBackground`. The same pattern repeats across `AlertasAdapter`, `EncuestasTabletAdapter`, `RegalosAdapter` and `FidelizacionTabletFragment`, and probably in further screens.

The problem is that there are two entry points to the configuration, and these screens are tied to the secondary one. Which one is meant to be current is unclear from the name alone. I want a single source of truth, so I'm switching every call site to `getConfiguration`. I'm keeping each field read exactly as it is: the same colour fields, the same `tipoInterfaz` comparisons, and the same arguments to `createBorderedBackground` and `Color.parseColor`. I considered making `getConfiguration2` delegate to `getConfiguration`, or just renaming it. Either would leave two names in circulation. Pointing every caller at one method lets the duplicate be retired later, once nothing references it.

Before doing this, I need to confirm that `getConfiguration` returns an object with the same public fields (`mainColorHEX`, `hoverColorHEX`, `foregroundHEX`, `tipoInterfaz`). I also need to confirm it is populated at the same moment `getConfiguration2` was, which still needs a look in `AppConfigUtils`. If it can return null, or hold empty strings before setup finishes, `Color.parseColor` will throw in `setRowSelector` and in the bind path. The switch has to cover every remaining caller across the project, not just the files I'm editing. Otherwise some screens keep reading the other accessor, and the inconsistency persists.

For tests, I'd check three things. A row in this adapter gets its focused and default states coloured from the main configuration's hex values. A configuration with `tipoInterfaz` equal to 1 applies the Roboto typeface, and other values leave the layout fonts alone. The `takeMe` icon is tinted with the main colour. A project-wide search for `getConfiguration2` should also come back empty.